The reader's reactions to auto-scroll and text-to-speech state are scattered. Auto-scroll start and stop lives in the reader fragment, while the bottom menu reacts to the same states with inline lambdas. Control of auto-scroll, TTS panel behaviour and scroll-related layout should be gathered in the bottom menu, with today's visible behaviour unchanged, so it is easier to follow and test.

Right now JFReader observes autoScrollStateLiveData and calls jvmReader.autoScroller.startAutoScroll(jvmReader.autoScrollSpeed) on START and stopAutoScroll otherwise. ReaderBottomMenu observes the same LiveData only to set volumeLayout's selected state. It also has an inline ttsState observer. That observer marks shareIcon selected on START, and on CLOSED it hides infoLayout and calls jvmReader.tts?.stopTTS(). I want each of these reactions as its own small observer object that takes the binding and the menu, and is registered with viewLifecycleOwner through invoke. The inline lambda style gives nothing to test on its own. I also want the scroll layout to follow settingsLiveData from the menu side.

Moving the start/stop out of JFReader means auto-scroll only runs while the bottom menu's view lifecycle is active. I still need to check that the menu exists for as long as the reader does. Otherwise auto-scroll would silently stop working. I'll keep the simple volumeLayout observer as it is. Tests should check three things. START starts the scroller with the current speed and any other state stops it. CLOSED hides infoLayout and stops TTS. START and STOP only toggle shareIcon's selected state.